Clean up the cal utility code. In places, fully qualified class names are written inline instead of imported. The magic period value 999999 is also repeated in balance queries. Readers should see plain imported types, and every caller should share one definition of the current-period marker. Behaviour must not change.

In DynamicObjectUtils, mapsToDycs builds its map of bills with an inline new java.util.LinkedHashMap, while the other collection types in the file are imported at the top. The same pattern appears elsewhere: CalCostPriceServiceHelper calls kd.fi.cal.common.util.CommonUtils by its full name. Several helpers also hardcode 999999 for endperiod even though BalanceOpInvoker already has a private CURRENT_PERIOD for it. I'll add a LinkedHashMap import here and use the simple name. I'm deliberately keeping LinkedHashMap rather than switching to HashMap, because mapsToDycs relies on insertion order to return bills in the order their ids first appear in maps.

Across the batch, I'll make CURRENT_PERIOD public and reference it from CostUpdateApplyBillAuditHelper and CostPrice4SCMHelper. I'll import CommonUtils where it's written out in full, and drop a cast and import that are probably redundant in AbstractAccount4Frm. This is all mechanical. Tests should still see mapsToDycs group rows by id and keep the first-seen order.